The time picker in this activity no longer builds against the picker library we link. It calls builder methods the library's `TimePickerDialog.Builder` does not offer. The date/time dialog needs to compile and open again with the same settings, matching how the other screens configure it.

The chain on `TimePickerDialog.Builder` here mixes two naming styles. Most setters already use the short forms: `b`/`c` for the button and title strings, and `c`/`b`/`a`/`d`/`e` for the times, colours and text size. But the callback, the cyclic flag, the type and the final build still use `setCallBack`, `setCyclic`, `setType` and `build`. The library's Builder probably exposes only the short-named overloads, so those four calls don't resolve. I'll switch them to the matching overloads: `a(OnDateSetListener)`, `a(boolean)`, `a(Type)` and `a()`. Renaming the library isn't an option, so the call sites must follow its real API.

Overload resolution is the main risk. `a(false)` and `a(Type.ALL)` have distinct parameter types, and `a()` with no arguments should return the dialog. `StationLandChartActivity` and `StationAnalysisFragment` need the same fix. Several other activities construct `TimePickerDialog.a()` where the nested class is actually `Builder`, so those need correcting too. A check should confirm the dialog opens non-cyclic, in `Type.ALL`, starting at the current time, and that `onDateSet` still branches on `type`.